When saving a consultant service entry, a network error or an HTTP error status gives the user no feedback. A failure exception with no message may also crash the logging call. The user should see a clear "network error, try again later" message, and the save button should become usable again.

Today `onFailure` in the save callback for "app/consultantService/save" passes `e.getMessage()` straight to `Log.e`. That message can be null, which `Log.e` may not accept. The handler then only resets `Constrant.isclick`, with no message to the user. `onResponse` never checks the status code. A 4xx or 5xx reply goes straight to reading the body and parsing it as if it were a normal result, which probably fails or shows nonsense.

I'll concatenate an empty string so the log never receives null. I'll also show a toast with `toastmessage`, since it already marshals to the UI thread and is safe to call from the background callback. In `onResponse` I'll treat a non-successful response as a failure by sending it to `onFailure` with an IOException that carries the code. That way HTTP errors share the same toast and `isclick` reset, and I don't duplicate the handling. The sibling edit and list activities get the same treatment, so the behaviour is uniform. A test should cover an HTTP 500 and a thrown IOException with a null message. In both cases a toast should appear and `isclick` should end up true.